The set-top box listener callbacks carry meaningless "2" suffixes (onRouteRemoved2, onRouteSelected2, onRouteUnselected2). In implementers they read like accidental duplicates of the MediaRouter route callbacks. We want names that say these events come from the set-top box route provider, so readers of the cast controller and cast manager can tell which routing layer fired them. Behaviour must stay exactly as it is.

SetTopBoxCastController implements SetTopBoxRouteProvider.SetTopBoxListener. It reacts to three route events. On removal it cancels progressScheduler and clears streamActive and stopped. On unselect it also drops lastMediaEvent. On select it calls resumeAfterConnect. The bodies are fine; only the names are the problem. "2" says nothing and invites confusion with the generic route callbacks. I rename the three methods to onSetTopBoxRouteRemoved, onSetTopBoxRouteSelected and onSetTopBoxRouteUnselected. I prefer a descriptive prefix to a different suffix or an overload because an overload of a framework-like name would hide which layer is dispatching.

This is an interface change, so every implementer and caller has to move together. That means the SetTopBoxListener declaration, the dispatch loops in SetTopBoxRouteProvider, and CastManager, which also calls its own unselect handler from its removal handler. The Javadoc on teardown names the removal callback as one of the two things that unblock markStreamActive, so I update that reference too. Bodies and parameter orders stay untouched. Any other implementer elsewhere in the project still needs a look, though the @Override annotations will make a miss fail to compile. A test should check that removal still clears stopped, so that markStreamActive works again, and that selection still triggers resumeAfterConnect.